In WeatherAdapter, onCreateHolder picks holders with bare numeric case labels from 0 to 8. Those numbers are supposed to match the VIEW_TYPE_ constants, and only a comment ties them together. If someone renumbers a constant and doesn't touch the matching case, that view type no longer reaches its holder. Nothing flags it at compile time, and the mistake shows up only when the list renders. The switch should dispatch on the named view types directly, so it can't drift from the constants, and the fragile comment can go.

Right now onCreateHolder switches on viewType using the literals 0 through 8. Cases 0–5 go through createHolder with a holder class and a layout: CurrentWeatherHolder, HourlyForecastCard, DailyForecastCard, CurrentDetailsCard, SunMoonCard and WindHolder. Cases 6–8 build RadarCardHolder, AdMainWallHolder and AdWall2Holder directly with DataBindingUtil.inflate and view-model data. A comment says these literals must match the VIEW_TYPE_ constants. It also warns that changing a constant without its case sends that type past the switch. So the coupling rests on a convention, and nothing enforces it.

The fix is to use the constants themselves as case labels: VIEW_TYPE_CURRENT, VIEW_TYPE_HOURLY, VIEW_TYPE_DAILY, VIEW_TYPE_DETAIL, VIEW_TYPE_SUN_MOON, VIEW_TYPE_WIND, VIEW_TYPE_RADAR_MAP, VIEW_TYPE_AD_MAIN_WALL and VIEW_TYPE_AD_WALL2. After that the warning comment is pointless and I drop it. I keep the comment that explains why the radar, ad, indices and game holders skip dataBindingComponent. Java only accepts these as labels if they are compile-time constants, meaning static final ints with constant initializers. I need to check how they are declared above the switch. I also need to check that no two of them share a value, because duplicate labels won't compile. That check is a side benefit, since it catches collisions the literals hid. A map from view type to factory would also work, but a plain switch on the constants fixes the drift with the least change.

The constants have to resolve to the same values the literals had, or the mapping changes. So I'll confirm that each one equals the number it replaces. The switch probably continues past case 8, since the comment mentions indices and game holders. Any literal cases further down should get the same treatment. Other places that compare viewType against raw numbers, such as getItemViewType, probably need a look too. A test should go through every VIEW_TYPE_ constant, call onCreateHolder, and check that it returns the expected holder class. That way a renumbering can't silently break the mapping.